Two problems show up when repeating actions. A second one-tap boost shortly after the last one shows "Just boosted! Your device is in good health", yet it still kills background apps and appears to reset the stored last-boost time. Separately, backing out of the CPU cooler's fan animation still opens a result screen about ten seconds later. A recent boost should do nothing, and leaving the cooler should really cancel it.

In OneTapBoost.onCreate the recent-boost branch shows the toast, sets boosted and calls finish(), but finish() does not leave onCreate. The existing comment says so: setup, animations and the background kill below still run. That probably also saves a new last-boost time. The time check itself is off too. elapsedSeconds turns a millisecond difference into "seconds" with TimeUnit.SECONDS.toSeconds, which returns the value unchanged. It then compares that against AppConstants.boostInterval, which I read as milliseconds. I'll convert with MILLISECONDS.toSeconds on both sides and return right after finish(). Then no delayed step is ever posted, and the boosted comment should say that. Relying on the boosted flag to skip each later step would be easy to get wrong, so an early return is simpler.

CpuFanAnimation's counting Runnable keeps reposting itself after back is pressed, then starts the result. I'll have it return when isFinishing() is true, so the chain ends. For tests, the recent-boost case should install a background package such as com.example.chat. It should then assert that getBackgroundPackage stays null and LAST_BOOST_KEY keeps its exact stored value. A new cooler test should press back after about 3 seconds, idle about 11 more, and expect no started activity.